The promo code service provider in app.di.provider implements an unclear interface (l.c.b), takes an unclear provider type (n.a.a), and null-checks through c.h.a.d.d.q.f.b. It should use Dagger's own Factory, javax.inject.Provider and Dagger's null check, so it reads clearly and matches the other providers.

Today PromoCodeServiceProvider implements l.c.b and holds an n.a.a<t.d0> retrofitProvider. Its get() builds PromoApi through c.c.a.a.a.a and then calls c.h.a.d.d.q.f.b with the "Cannot return null from a non-@Nullable @Provides method" message. Those names are unclear, and the sibling providers (Recipe, Payment, Promos, Home and others) have the same problem. I'm making the same swap in each of them: dagger.internal.Factory, javax.inject.Provider<t.d0>, and dagger.internal.Preconditions.checkNotNull with the message unchanged. I'm using fully qualified names instead of rewriting imports so the edit stays small. I'm leaving the c.c.a.a.a.a call and t.d0 alone, because changing them is a separate job.

The class stays a raw Factory with an Object get(), while HomeServiceProvider is parameterized. Any call sites that build these providers with n.a.a instances still need a look, since the constructor now takes a javax.inject.Provider. A test should check two things: get() returns the PromoApi it receives, and a null result throws with that exact message.